The event-log kind bitmask is built from bare numbers, 1, 2 and 4, in the detail activity, and the list activity repeats those same numbers. It should use shared named values so both screens cannot drift apart and the meaning of each bit is readable.

In RecordEventDetailActivity, the loop over log details ORs 1 into intInfo when a unit dies. It ORs 2 when eventKind equals LogKindDetailEvolution and 4 when it equals LogKindDetailLevelUp. A comment above explains the encoding: a death plus a level-up gives 5, and repeats of one kind do not change the value. RecordEventActivity builds the same flags, in kindFlag, from raw detail_kind values such as 6, 16 and 17, plus 100 for a failed log. So the bit meanings live as magic numbers in two places. A silent mismatch between them would make the list and the detail screen disagree about which kinds a log contains.

I will define the bit flags once, in RecordEventActivity, because that is the screen that consumes the combined flag. The detail activity will refer to RecordEventActivity.EventLogKindUnitDeath, EventLogKindEvolution and EventLogKindLevelUp. In the other direction, RecordEventActivity will use the detail activity's LogKindDetail constants, including LogKindDetailLogKilled, in place of 6, 16, 17 and 100. The constant values must stay 1, 2 and 4 so stored and combined flags keep their meaning. A test should pin that a death plus a level-up still yields 5, and that repeated kinds do not change the value.